The fragment and activity wrappers each call the presenter under a different name for the same steps: handing over views, binding the loading view and tearing down on destroy. Callers should use one shared set of names for these steps, so every screen reads alike and follows one contract.

Right now ActivitiesFragment hands its root and list views to the presenter through bindViews and the activity-level loading view through bindLoadingView. It rebinds that loading view on every resume because the activity may have changed. In onDestroy it calls release. The sibling fragments use the same trio, while SearchActivity, ThreadActivity and MapActivity use setViews, setLoadingView and destroy for the same jobs. Because of this split the wrappers can't be treated uniformly, and each presenter has its own vocabulary.

I'm moving every caller to attachViews, bindView and onHide, and the MapActivity setup steps to onMapReady and setUpViews, rather than adding aliases next to the old names. The call order and the resume-time rebinding in ActivitiesFragment stay as they are. I still need to check that each presenter really exposes these names with matching arguments, especially the varargs and array forms of attachViews. I also need to confirm that onHide does the same cleanup release did before. A test should pin down that the loading view is rebound on resume and cleared on destroy.